When the game is resumed from the in-game menu during a level's intro, a music player is started, and a second one is built once play begins. The first player is never closed, so players pile up. Only one music player should exist at a time.

Right now playMusic simply opens the "/0.mid" resource and builds a fresh player with loop count -1, overwriting the player and midiStream fields. If a player already exists, its reference is just dropped without being closed. Resuming in the intro probably starts music once, and reaching play phase starts it again, so the old looping player leaks and may keep sounding. Guarding each caller would be fragile. Having playMusic call stopMusic first makes every start replace the last one. I still need to confirm that stopMusic copes with a null or already closed player. hideNotify touches state and stops music, so I am making it synchronized. That probably keeps it from racing the game thread's updates to player, though I need to check which methods share that lock.

The test should go from the title into the level intro (state 5), open the menu with SOFT2 (state 6) and resume. It should grab the player while phase is 0, then wait for phase 10. At that point the field should hold a different player, and the grabbed one should report Player.CLOSED.